When billing reports updated purchases, the purchase handling (acknowledging, checking state, notifying the listener) has to run off the main thread. The billing update listener has no ready block it can launch on a coroutine scope to do that. Purchase results should be processed in the background without blocking the UI.

Right now purchasesUpdated is an internal suspend function. It takes a scope, a mutable list of Purchase, the MLCyneZaImpl store and a CynezaListener. It acknowledges purchases that are not yet acknowledged, and for PURCHASED ones it builds an MLPurchase and reports to the callback. The listener side can't launch it directly because it holds loosely typed data. So I want a small class that implements suspend (CoroutineScope) -> Unit. It keeps the purchases, the store and a purchase.BillingListener, and its invoke forwards to purchasesUpdated. It also takes a nullable Continuation, which invoke never reads. A plain lambda at the call site would also work. A named class keeps the handoff in this file, next to the function it wraps.

The purchases arrive as List<*>, so I filter them to Purchase and make a mutable copy. Anything that isn't a Purchase is dropped silently. The callback is cast to CynezaListener, which throws if some other BillingListener is passed, so callers must hand in a CynezaListener. CynezaManager's scope and billing probably need to become internal so the listener can reach them. I also pass the purchase to MLPurchase positionally, and the constructor's parameter name still needs a look. A test should check that mixed lists reach purchasesUpdated with only the Purchase entries, and that a PURCHASED purchase still reaches the callback.